The class that fills the dialog's lazy list declares itself as a receiver-style function type and builds its rows with its own content-type and item-content plumbing. It should be an ordinary function object and render rows with the same selectable row as the other list builders, so selection behaves the same everywhere.

Today `LazyColumnContent` declares `LazyListScope.() -> Unit` as its supertype. Kotlin probably rejects an extension function type as a supertype, so it should be the plain `(LazyListScope) -> Unit`. Inside `invoke` it calls the full `items(count, key = null, contentType, itemContent)` overload. It passes a hand-built `ItemContentType` keyed on `DefaultItemType` and an `ItemContent` object that carries `sourceData` and `selectedItem`. `ReleaseVehicleModelItemsBuilder` is moving to `SelectableItemContent(...).Content(this, index)`, so I'll make this file match it. I'll call `items(count = sourceData.size)` and build that content per index. I'm dropping the custom content type rather than keeping it, because every row has the same kind.

Rows stay identified by position, with no key, and selection still lives in `selectedItem`. `SelectableItemContent` wants `MutableState<Pair<*, String>>`, and `MutableState` is invariant, so I need an unchecked cast. That is probably harmless as long as the row only writes back entries taken from `sourceData`, but I should check. Callers that pass this object as a `LazyColumn` content lambda should still accept a plain function type. `ItemContent`, `ItemContentType` and `DefaultItemType` may be left unused and need a look. A test should check that one row appears per entry, in list order. It should also check that tapping a row stores exactly that pair in `selectedItem`, replacing any earlier selection.